The forced ID-verification screen has a few local names that are hard to read. In the verification worker, the account variable is called `mAccout`, which is misspelled and carries a field-style `m` prefix although it is a local. The parsed response is called `js1`. The switch-account click handler also wraps its context argument in a needless extra pair of parentheses. These should become plain, descriptive names that match the cleanup going on across the SDK's other screens. Behaviour must not change.

In the worker that submits the real-name form, the code works out the account in two steps. It takes the user name from `baseInfo.loginResult`, or an empty string when there is no login result. If that is empty, it falls back to `ControlCenter.getInstance().mAccount`. The result is stored in a local named `mAccout`. The `m` prefix makes it look like a member field, and the spelling is wrong. The server reply goes into `js1`, and the code reads `state.code`, `state.msg`, and later `data.is_adult` and `data.age` from it. Nothing here is broken. The names simply mislead readers, the same way `objState`/`objState1` and `localLinearLayout` do in the other screens I'm tidying in the same pass.

I'll rename `mAccout` to `account` and `js1` to `json`. Every use has to move with them: the `IDVerification` call, both `state` reads, and the two `data` reads inside the success branch. Missing one would not compile, so the compiler will catch it. I'll also remove the redundant parentheses around `ControlCenter.getInstance().getmContext()` in the `DLPluginManager.getInstance` call. I'm deliberately not touching behaviour. The success branch still dereferences `baseInfo.loginResult` directly even though the account lookup allows it to be null. The ordering comment about posting before the local state is updated also stays as it is. Both points are beyond a rename.

No new test is really needed. If I wanted one, it would confirm that the fallback account still reaches `LoginService.IDVerification`. It would also check that `is_adult` and `age` from the response still reach `setAdult` and the age setter on the login result.